Several Robolectric test classes each carry their own copy of the same loop that idles the main looper and polls a result queue until a callback answer arrives. The copies have drifted, and one gives up after fewer rounds than the others. There should be a single shared helper, so all SDK tests wait the same way and the copies stop piling up.

Today CertTestBase.next() idles the main looper in 100 ms steps, polls activity.results for up to 50 ms each round, tries 300 times, and then fails with "no result". SealVerifyTest and SignFileMultiModeActivityTest each keep a private await() that does the same thing on their own LinkedBlockingQueue. CheckPwdActivityTest has the loop inline with 200 rounds, and it does not extend the base class. Putting the loop in an instance method would not help CheckPwdActivityTest or SignFileMultiModeActivityTest, since neither is a subclass. So I'm making it a public static next(BlockingQueue<String>) and having the existing next() pass activity.results to it.

After that, each test drops its copy and its now-unused TimeUnit import (CheckPwdActivityTest drops its Looper import too), and calls next(results), either through a static import, as CertTestBase.next(...), or as the inherited static in SealVerifyTest. CheckPwdActivityTest moves up to 300 rounds, which only makes it more tolerant. The existing assertions on result strings such as "0000 转换成功" already check that the helper still delivers answers. In the same spirit, the PDF tests share makePdf, waitFor and touch from PagesViewTest, so those become public.